FoldStatusManager reacts to two inputs, the half-folding flag and the fold rectangle. Each reaction carries its own copy of the same logic: force Speaker layout while the device counts as folded, release the forced layout otherwise, then notify listeners. Because the copies are kept apart, a fix to one can miss the other, and the two paths can drift and disagree about layout or notifications. Both inputs should give identical results for the same fold state, with no change in behaviour visible to users.

Today both handlers in FoldStatusManager, the one for isHalfFolding and the one for the fold rectangle, update their field (halfFolded or foldRect), log, and then run the same block. That block fetches the PageLayoutMode setting from TeleSettings.impl and casts it to LayoutModeSetting. It calls setPriorMode with PageLayoutModeSettingPrior.Force, passing LayoutMode.Speaker when isFolded() is true and null otherwise. Then it calls notifyListeners(isFolded()). The two copies match apart from a blank line and their comments, so the real problem is upkeep: any future tweak has to be made twice.

I'll move that block into one private method that both handlers call right after updating their field and logging. I leave the field writes and logs in each handler, because they really do differ per input. Only the shared tail moves. I also keep the existing comments, since they describe how isFolded decides the result under the feature flag. That includes the case where, with the feature off and halfFolded false, a new rectangle still releases the forced mode and notifies listeners with false. The new method keeps calling isFolded() at apply time, so it always reads the freshly updated fields.

Order matters here. The forced mode must be set before listeners are notified, and the value passed to them must match the mode just applied, which the method keeps. A test should drive each input into folded and unfolded states and check two things: that Speaker is forced or released through setPriorMode with the Force priority, and that listeners receive the same boolean. It should also check that both inputs behave the same for the same isFolded() result.